The shared test base class has a helper, `started()`, that only forwards to `AppStart.settle()` and adds nothing. Tests that call it read as if they go through some special path, which hides what they actually do. Meanwhile, several user-list tests repeat the same three-step setup by hand: sign in, build a screen through Robolectric, then let it load. I want the test suite to say what it does plainly, and I want that repeated setup written once so each test states only which screen it opens.

Right now `AppTest.started()` simply returns `AppStart.settle()`. Its doc comment says it "lets the app run and returns the activity it asked for without starting it". That is a fair description of settle, but the wrapper adds no behaviour. In the main screen tests and the start and sign-in tests, every place that checks which screen was requested calls `started()`, and some call it in the null case to assert that nothing was requested. `AppStart.texts(...)` is already used directly in those same tests, so there are two styles side by side for the same helper class.

Separately, `UserListsTest` opens `DisplayUserActivity` and `NewDisplayUserActivity` the same way each time. It calls `mainScreen()`, then `Robolectric.buildActivity(screen).setup().get()`, then `AppStart.settle()` to drain the loading work. That sequence is the real reusable piece, and it belongs in the base class.

My plan is to delete `started()` and have every caller in the main screen and start and sign-in tests call `AppStart.settle()` directly. The asserts stay as they are: component class names, the chooser's wrapped `EXTRA_TEXT`, the market data string, and the null checks. In their place I'll add `signedInOn(Class<? extends Activity>)` to `AppTest`. It runs `mainScreen()`, builds and sets up the requested screen, settles, and returns the activity. That means `AppTest` needs the `org.robolectric.Robolectric` import, and `UserListsTest` no longer does. I considered keeping `started()` as an alias, but an alias that only forwards is exactly the confusion I'm removing. I considered folding the settle into `mainScreen()`, but that would change every test that uses `mainScreen()`, and some of those rely on checking what settle returns afterwards.

For edge cases, `signedInOn` throws away the Intent that `settle()` returns. That matches what the user-list tests did before, but I should check that no caller expects that Intent. The behaviour of `settle()` itself is unchanged, so no test meaning shifts. The proof will be that the existing tests still pass with the same assertions: the market URL `market://details?id=com.veltaza.storysaver`, the null result when the network is missing or the cookie is absent, and the user lists showing "bob carol" and two adapter items after `signedInOn`.